When the magazine index request fails, the magazine detail and brand screens get stuck. The top progress bar may stay up, and later taps on download or on the brand's big cover never send the request again, so the user can't read or download the issue without leaving the screen. Separately, rating an issue with no user logged in leaves the waiting dialog open. A failed index request should leave both screens ready to ask again on the next tap. Rating without a user should close its dialog. Tests should cover both cases.

Right now, when the index request fails in MagazineDetailActivity or MagazineBrandActivity, getZineIndexFail sets mZineIndexSucc to true and hides the top progress bar. It leaves mIsGetIndex alone. getDownloadInfoFail only closes the progress dialog, and the catch in the success handler only logs; neither reaches getZineIndexFail. I read that as the screen still believing a request is in flight, or never having been told that one failed. So the next tap on download or on the cover probably sees the old state and doesn't ask again. The fix I'm going for is to route both failure paths through getZineIndexFail and have it clear mIsGetIndex. That way there is one place that resets the state, instead of each caller patching flags its own way.

The rating case is similar. postLevelAction builds its request from the current user. With no user, that probably throws inside the try, and the catch only logs. The waiting dialog that was opened for the rating stays up. I'd rather call postLevelFail from that catch than add a null check before the request. Any exception on that path should end the same way a failed post does, and postLevelFail is presumably what already closes the dialog. In the brand activity I also want tempRating to start from the rating bar's value once init has bound it, so the two screens begin from the same baseline.

The test for the index failure needs the server to fail on purpose. InterfaceServer.start() gives me the stub HttpServer. I'll register a context for /apad/interface/getMagazine.jsp that answers 500 with no body, and remove it in a finally so later requests fall through to the normal stub. The existing openDetail waits for mZineIndexSucc, !mIsGetIndex and a non-null mZine, and that last condition can never hold after a failure. So I'll split the tap-and-wait-for-the-next-activity part out into its own helper, tapFirstIssue, and have openDetail use it. A small static helper that checks whether an AsyncTask's status is FINISHED lets me wait on mZineIndexTask on both screens without relying on the flags I'm changing.

While the failure is still in place, I also want the brand's cover tapped once more and that second request allowed to fail. That checks a repeated failure resets the state too, not only the first one. Once the failing context is removed, the detail's top progress bar should be INVISIBLE. Tapping download should start a service, and tapping the brand cover should start ZineActivity, which shows the request really went out again and succeeded.

For the rating case, I'll extend the existing rating test. After the successful rating, I set UserInfo.currentUser to null, send another ACTION_UP to the rating bar, and assert that mWaitingDialog is not showing. That needs assertFalse imported. The other imports needed are AsyncTask, HttpServer and the stub server class.

Some things still need a look. The brand and detail screens may start their index requests at slightly different times, so the wait has to cover both tasks and the detail's other three success flags before I tap anything. Removing the context inside finally matters: if an assertion fails midway, later tests must not keep getting 500s from that path.